In the course detail page's 评价交流 tab, each 问大家 comment row shows an asker photo, words, asker name and time, closed by a separator. The time should sit beside the photo, with its top level with the photo's top, so the row reads cleanly.

The existing test opens course 501, switches tabPagers.mViewPager to item 2, waits for courseDetailStudentCommentFragment's list_comment to have children, and takes the first row. It only checks that comment_line starts at or below comment_time's bottom. Nothing says where the time sits relative to comment_pic, so a row layout could drop the time somewhere else and still pass. I want a check that the time is placed beside the photo.

The check I mean is to compare the tops of the two views within the same row: comment_pic.getTop() should equal comment_time.getTop(). I'm comparing tops, not centers or bottoms, because top alignment is what "beside the photo" means here. Both views are probably direct children of the same row parent, so getTop values are in the same coordinates. That still needs a look in the item layout. If they aren't siblings, the comparison would be meaningless. Only the test changes here. The row's layout XML may also need adjusting so that the assertion holds.